The mail navigation listeners still log through the generically named `Logger5` and read strings from `StringRes6`. These names don't say what they are for. Mail-module logging and string access should go through clearly named mail-specific helpers, so the code is easier to read and keep up. Logged tags, codes and messages must stay as they are.

Right now `ChooseParticipantListener` calls `Logger5.log` when it asks for the mail detail by `serverId`. On failure it calls `Logger5.logError` with code "2016" and then tells the listener "need login first". Sibling listeners also use `Logger5`, and some use `StringRes6` for string resources. The numbered names give no clue that they serve the mail flow. I'm renaming the usages to `MailLog` and `MailStrings`. The other option is wrapping the old classes at each call site, but that would only add a layer.

The change has to leave behaviour alone. The tags, the "2016" code, the messages and the listener callbacks all stay exactly the same. Only the receiver of the logging calls and of the string lookups changes. Every file that uses `Logger5` or `StringRes6` in this module needs the same swap, plus its imports. `MailLog` needs `log(tag, msg)` and `logError(tag, code, msg)` with matching signatures, which I still need to confirm. A test should check that the failure path still reports "2016"/"need login first", and that nothing breaks when the listener is null.